The share screen code is hard to follow because the types it works with have meaningless short names. The state it renders is typed as w63, with loading as t63, ready as u63 and the settings-and-session pair as r63. The board a user picks is cn, and the shared image or text is e90. Anyone reading the branch that picks between nothing, the signed-in content and the logged-out column has to look up each of these to know what it means. These types should have descriptive names, and the share screen's behaviour must not change.

The share lambda has several kinds. In the kind 1 path it reads the current value from a ReadableValue and casts it to w63. If the value equals t63.INSTANCE, it opens and closes an empty replace group. If it is a u63 whose r63 state has a non-null session, it shows the signed-in content. Every other state falls to the logged-out column. The kind 3 constructor and case 3 take a list, a selected cn and two callbacks. The kind 5 path casts its arguments to u63 and e90. The names say nothing, and the explanatory comments are written in terms of those letters.

My plan is a pure rename across the project: w63 becomes ShareState, t63 ShareLoading, u63 ShareReady, r63 SettingsAndSession, cn Board, and e90 ImageSource. I prefer renaming the types everywhere over adding local aliases or comments in this file. The same types are used in ShareActivity, in PinDetailComposable, which casts to the board type, and in CreateScreen's board choice. Renaming in only one place would leave the casts inconsistent.

Other files need the same edit. The sealed hierarchy file gets renamed classes, keeping their @JvmField fields state, settings and session. ShareActivity needs its imports and the combine lambda updated. PinDetailComposable and CreateScreen cast to Board, and pin and form types get readable names there too. The image source subtypes probably get names like ImageUri and SharedText. Whatever else references e90, cn or the others still needs a look, including reflection or string references, if there are any.

Behaviour must stay the same. The equality check against the singleton INSTANCE, the instanceof check, the null check on session, and the group keys such as 17617740 and 17621026 stay as they are. A test should drive the share state through loading, signed in and signed out. It should check that loading renders nothing, signed in renders the create content, and signed out renders the logged-out column. The board selection in case 3 should still pass the selected board to the select and unselect callbacks. A successful compile covers most of the rename, so the test mainly confirms that no rendering branch was lost.